Tapping a skin on the skin settings screen does not reliably work: the click handler refers to a load callback with an unclear name and reads the skin bean's name in a way the Kotlin bean does not support from Java. Tapping a skin should apply it and move the checkmark to it.

Today the click listener looks up ISkin through ExtKt.getAuto. If a skin service is registered, it calls loadSkinWithCallback with bean.skinName and a callback of the unclear type SkinAdapter$init$1$1, built from the adapter. SkinBean is a Kotlin class, so from Java its name should be read through getSkinName() and not as a field. I am giving the callback a proper name, SkinAdapterLoadCallback, as a (Boolean) -> Unit class that takes the adapter. An anonymous lambda would also work, but the Java listener cannot refer to one by name.

The callback always logs. Only on success does it mark as selected the bean whose skinName equals the active skin, and then it calls notifyDataSetChanged. A null mList is skipped. ISkin now exposes skinName as a property, so SkinActivity and the callback read .skinName. The adapter is now BaseListAdapter<Any, ViewBinding>, so the callback has to cast each item to SkinBean. With no skin service, a tap still does nothing.

A test should check three things. A tap passes the bean's name to loadSkinWithCallback. A successful load leaves exactly one matching bean selected. A failed load leaves the marks unchanged.